The camera thread's handler construction has four separate catch blocks that each only log a warning. The getter for supported preview sizes also has a redundant cast-style parenthesization. I want this tidied for readability with no change in behaviour.

In the camera thread, the handler is created by reflection: it fetches the declared constructor taking a CameraThread, makes it accessible, and calls newInstance. That can throw NoSuchMethodException, IllegalAccessException, InstantiationException or InvocationTargetException. Each has its own catch, and every one does the same thing, Log.w(TAG, e). I can fold them into a single multi-catch. A broad catch of ReflectiveOperationException or Exception is the other obvious option, but it would widen what gets swallowed, so I keep the exact four types. After any failure, androidCameraHandler stays null, and the existing null check that follows still handles it.

Separately, getSupportedPreviewSizes wraps mWeakThread.get() in extra parentheses that do nothing. I drop them; a null thread still throws exactly as before. Nothing else has to change. Existing behaviour is the thing to confirm: a failed reflective construction logs a warning and leaves the handler null.